The blog detail screen holds the id of a single blog post in a field called blogsCategoryId, and its factory method takes a parameter called categoryId. Both names are wrong, because this screen fetches one post and not a category. That is easy to confuse with the list screen, which really does take a category id. I want the names in this fragment to say what the value is, with no change in behaviour, so later readers don't wire the wrong id through.

BlogsDetailsFragment.newInstance takes a string and stores it under EXTRA_BLOG_ID. onCreate reads it back with a default of "" into blogsCategoryId, and the detail request builds a BlogsDetailPost from that field. The key is already EXTRA_BLOG_ID and the request is a detail request, so the value is a blog id. Only the parameter and field names say "category". BlogsListFragment does carry a real category id under EXTRA_BLOGS_ID, so the shared wording invites mix-ups.

I'll rename the field to blogId and the newInstance parameter to blogId in the same pass, and update the putString call, the getString assignment and the BlogsDetailPost construction to match. The bundle key stays EXTRA_BLOG_ID, and I leave the empty-string default and the behaviour of still sending the request with an empty id alone. This is a pure rename. Renaming the key or adding validation would be a separate change. This is part of a broader naming cleanup along with the list, categories and Xhale fragments. Callers pass the value positionally, so they probably need no edits, but I'll still check call sites. There is nothing new to test.